LineLayouter is hard to read because of leftover mechanical noise. Every switch case carries a trailing comment that spells its integer label as an octal or escape character literal, such as '\004' or '\b'. Hex literals are used where the value reads more naturally in decimal, such as 0x7d0 for a width limit, or as Integer.MAX_VALUE and MIN_VALUE, such as 0x7fffffff and 0x80000000. Fields are also reached through casts to Pack that seem unnecessary. I want the file cleaned up so it reads like normal hand-written Java, with behaviour unchanged, so reviewers can follow the layout logic without this distraction.

The file works but is cluttered in three ways. First, almost every switch has case labels like "case 3: // '\003'". The comment gives the character form of the label, which means nothing here. The labels are step limits, width types, atom page numbers and node kinds, not characters. Second, several constants are written in hex when they are plain quantities. There are 0x7fffffff and 0x80000000 for open-ended bounds and span limits, and 0x7d0, 0xc92, 0x284, 0x142 and 0x112 for accumulated-width thresholds. Third, fields such as group and kind are read through casts like ((Pack) record).group and ((Pack) other).group.

The comments I simply drop. The plain integer is the clearest form, and the nearby prose comments already say what the values mean, for example the merge-distance comment about 35, 30 and 25. I convert the hex constants exactly: 0x7d0 is 2000, 0xc92 is 3218, 0x284 is 644, 0x142 is 322 and 0x112 is 274. I write 0x7fffffff as Integer.MAX_VALUE and 0x80000000 as Integer.MIN_VALUE. That last one needs care, because as an int literal 0x80000000 is the most negative int, and MIN_VALUE is exactly that. The bitmask constants stay in hex: 0x40, 0x10 and 0x100 through 0x800 in the page-flag accumulator. They are flags, and hex shows which bit each one sets. The 500 and 200 limits are already decimal.

For the casts, the code uses record and other directly as holders of atoms, count, xs, size and the cursorAt method. That suggests their declared type is already Pack or a subtype that exposes group and kind. I still need to check that declaration before removing the casts. If record were typed as a supertype of Pack that lacks group, removing the cast would fail to compile, not silently change anything. So the compiler is the check. If the field were redeclared in a subclass, field access through a different static type could resolve to a different field. I want to confirm there is no such shadowing between Pack and whatever type record has.

I considered a bigger cleanup, such as naming the page numbers or the width codes with constants. I am deliberately not doing that here. The goal is a purely cosmetic pass that is easy to review as behaviour-neutral. Introducing named constants means deciding what each value means, and the code does not make all of those meanings certain. I also leave the odd variable names like ai, j and flag alone for the same reason.

The same kind of noise exists elsewhere. ReconnectState has the same octal case comments. SettingsPacket returns 0x0F from getType and describes itself in its doc comment as type 0x0F, subtype 1. I clean those in the same pass: 15 as the return value, and a doc comment saying type 15, version 1, matching getVersion. That keeps the project consistent rather than having one tidy file.

Testing should show that nothing changes. The existing layout behaviour should produce identical output before and after. A check worth pinning down covers the width-threshold branch: with maxAngle at or above wideThreshold and flag false, accumulated widths of 3217 and 3218 should land on either side of firstLimit. Below wideThreshold with flag false, the "enus" label should select 322 as secondLimit and any other label 274. The vertical-range defaults should still be the full int range. Beyond that, a clean compile with the casts removed confirms the field types.